In CompanyGameFragment, the method that returns the listener set via setOnReplyCountListener is called initStatusBar. The name says nothing about what it does, so callers such as the reply-count update read wrongly. It should have a name that says it returns the reply-count listener, with no change in behavior.

Right now initStatusBar() only returns the stored listener, or null if none was set, as its doc comment says. It does nothing to any status bar. Inside the fragment, the reply-count fetch stores entityList.replyCount. It then posts to swipeRefreshLayout and calls initStatusBar()?.onReplyCountChanged(replyCount). Anyone reading that would expect some status-bar setup. I'm renaming it to getOnReplyCountListener so it pairs with setOnReplyCountListener and matches what the body does.

I considered inlining the listener field at the call site, but a named accessor reads better next to the setter. The null-safe call stays as it is, so nothing changes when no listener is set. The method is public, so other classes that call initStatusBar() need updating. I still need to check the project for any external callers. There's no behavior to test beyond confirming that the project compiles and that the listener still receives the reply count.